The recorder journey test (J29) does not exercise the app as a user reaches it. It boots a bare Application, hosts the recorder in a throwaway test activity, and opens it for a result from a dummy fragment. It also fails on a busy machine because it requires the file length to match wall-clock time within 100 ms. The test should instead open the recorder through the record link (type 68, with a tag) in the real main activity as a logged-in user. It should then check the tag shown, record across a pause, finish, and verify the file. Its timing checks must hold up when the machine is slow.

Today the test runs under @Config(application = Application.class), as its own doc comment says, because the real application class did not compile. It declares a HostActivity (a OneActivity with an AppCompat theme) and an empty HostFragment. It adds the root fragment as a task, starts RecorderFragment with startFragmentForResult, and captures the result code and the returned path and duration into mResultCode and mResult. It then asserts RESULT_OK, reads the file from the path the fragment handed back, and compares the reported duration with the data length and with the recorded wall time.

None of that goes through the path a user takes. A user reaches the recorder from a link, inside MainActivity, signed in. The other journey tests are moving the same way: the wallet test drops its plain-Application config and goes through the unlock page, and the new link and album tests drive MainActivity with controller.newIntent. So I want the recorder test on the same footing. It should call AccountTestSupport.setUp() to get the application and AccountTestSupport.logIn("1-5550100:secret12") to sign in. It should build MainActivity with an ActivityController and deliver an ACTION_VIEW intent for xmly-intl://open?msg_type=68&tag=morning. The top fragment should then be the RecorderFragment. Since the link carries a tag, I also assert that tv_tag reads "#morning", which checks that the link's parameters reach the screen. The host classes, the result arrays and the FragmentIntent and OneActivity imports can all go. The teardown gains AppHost.reset() next to ShadowAudioRecord.clearSource(), so one test's app state does not leak into the next.

Opened from a link, there is no result callback, so I need another way to get the file and know the recorder is done. For the file, I read XmRecorder.outputPath just before pressing btn_finish. For done, I poll in runFor(20) steps, up to 100 times, until main.getTopFragment() is no longer the recorder, then assert that it has left. That assertion matters: otherwise a recorder that never closes would surface as a confusing file check instead of a clear failure. I should still check that finishing from a link really pops the screen rather than waiting for a caller.

With no reported duration, I derive it from the file as (length − 44) × 1000 / 88200. The WAV header check then compares its data-size field with length − 44 directly.

The old tolerance of 100 ms around wall time is the brittle part. The capture reads 1024-sample blocks, so what ends up in the file is what the microphone handed out before each stop. On a held-up machine the reader can fall behind and capture less than the elapsed time. The precise check belongs against the source: the file's sample count, (length − 44) / 2, must be within 2 × 1024 of microphone.mSamples, which allows about a block lost or gained at each of the two stops. Against wall time I keep only loose bounds. The duration must be below recordedMs + 50, since the file can never hold more than was recorded, and above recordedMs / 2, so a recorder that dropped most of the audio still fails. I update the comment to say why.

The remaining checks stay as they are: exactly two microphone starts for the pause and resume, the "Resume" label while paused, the RIFF header, and the peak read from offset 44 + 2000, which shows real tone data arrived. The doc comment also changes, to describe the link entry and drop the note about the plain Application.